The 3D Secure screen's view model no longer compiles against the shared Masterpass model and session APIs. VerifyType now lives in the shared publishing Masterpass entity package. The session exposes a flow rather than the old property. The verify-user payload names the masked card number differently. Bring this screen in line so the card-linking 3D Secure flow keeps working.

Today ThreeDSecureViewModel imports VerifyType from the feature's own model package. Its init reads the user id through sahiSession.session.value. When it builds the link-card verify payload, it passes data?.maskedPan into a field called cardNo. The neighbouring UnlinkedAccountViewModel is moving to VerifyType and FormType from com.jalvera.model.publishing.masterpass.entity, and the new payment view model already imports them from there. So the masterpass model types are probably being consolidated into that shared package, and this file must follow. I'm switching the import and not keeping a local copy, because two VerifyType types would not be interchangeable across modules.

The session accessor becomes sessionFlow.value, keeping the null-safe chain so userId stays null when there is no session or user. I'm renaming the cardNo argument to maskedPan, which matches the source field and presumably the updated model. I still need to check that VerifyUserUIModel's other arguments are unchanged. A test should pin that the LINK_CARD result carries the masked PAN through, and that a missing session yields a null userId.